The loyalty view providers do not agree on their types. Most of them implement the eight-argument function type from our own dk.brarono package, while at least one already uses Kotlin's standard one. For the navigation flow's element type, some use NavigationTarget and others NavigationAction. Because of this, providers that should be interchangeable do not share one signature, and they cannot all be treated the same way. The notifications provider should match the common shape: Kotlin's standard eight-argument function type, and a navigation flow of the unified destination type.

Today LoyaltyNotificationsViewProvider is a stateless singleton that extends Lambda and implements dk.brarono.Function8. Its second type argument is NavigationFlow<NavigationTarget<?>>, and its invoke takes a NavigationFlow<NavigationTarget<?>> named flow. It null-checks every parameter and then builds a fresh view model and binding on each call. None of that behaviour needs to change. The trouble is only the types. The comments view provider already returns a kotlin.jvm.functions.Function8, so the providers are built against two different function interfaces. Their flow element types also vary between NavigationTarget and NavigationAction. Anything that wants to hold these providers in one collection or pass them through one parameter cannot do so cleanly.

The fix I want is a rename, not an adapter. I switch the import to kotlin.jvm.functions.Function8 and replace NavigationTarget with dk.brarono.Destination in both the implements clause and the invoke signature. I could wrap the old interface or add a bridging method, but that keeps two parallel types alive. The point is to settle on one. The body of invoke mostly uses flow as an opaque value passed on to the view model or the navigation wiring. I still need to check that whatever receives flow accepts NavigationFlow<Destination<?>>. I also need to check whether the class uses any NavigationTarget-specific members, because those would need Destination equivalents. The checkNotNullParameter name strings stay as they are.

This cannot be done in one file alone. The QR scan, share-bet connections, module group and challenge comments providers all need the same treatment. NavigationFlow and whatever registers these providers must agree on Destination, or the generics will not line up. Some @Override comments still mention dk.brarono.Function8, which is harmless but worth tidying. A test should invoke INSTANCE through a Kotlin Function8 reference typed with NavigationFlow<Destination<?>> and confirm it returns a view. It should also check that passing null for flow fails with the "flow" parameter name before any other work happens.